BaseActivity has small readability problems. applyImmersiveMode chooses its task variant with a bare API level number, 30, instead of the named version constant. onCreate also creates a handler that nothing uses. The goal is code that is clearer and has less dead weight, with the same behaviour.

Right now applyImmersiveMode builds a main-looper Handler. It then sets a local Runnable to an ActivityTask with variant 2 when SDK_INT is below 30, or variant 3 otherwise, and posts it. The literal 30 hides its meaning. Build.VERSION_CODES.R has the same value and says which release the split is tied to. The local variable adds nothing, so I can pass the conditional straight to post. The comparison keeps its exact meaning: strictly less than R picks variant 2, and R or above picks variant 3.

In onCreate, milkCocoaHandler is created on Looper.myLooper() and never read. It holds no posts or callbacks, so deleting it should not change behaviour. I should still search the rest of the class for any reference to that name. If someone wants a check, it should confirm that devices below API 30 still run variant 2 and API 30 and above run variant 3.